The history screen's Repeat action has a test for the case where the wallet can't cover the purchase, but none for a PIN voucher repeat that goes through. That success path needs coverage. Repeating a past voucher should issue a second voucher and take its price from the wallet.

The tests in HistoryJobsTest drive the order history screen. They seed an order through AppHarness.call, open MyOrderHistoryActivity, tap "Repeat" and confirm in the dialog through ll_confirm_order. The test shown covers a refusal when the wallet is short, using a gift card order from confirmingGiftCardDingNDtone. Nothing checks that a repeat actually succeeds, and nothing covers PIN voucher orders.

I'll add a test that buys a £5 voucher with generatePINBankVoucher. The "dinominationValue" key is spelled the way the harness call takes it, so I keep that spelling. The test then repeats the order from history, confirms, and follows navigation back from the history activity. It should assert two things. The store ends up with exactly two vouchers for this customer, which proves the repeat created a new one and did not reuse the old one. The wallet ends at 40.0, checked with a small tolerance. That value assumes the fixture's starting balance, which I still need to check, and it shows both purchases were charged. The voucher count is polled with waitUntil because the backend writes asynchronously.